The message flow screen has two gaps. When the server can't be reached, it shows nothing, even though the main screen has already kept a timeline it could show at once. And when a drag to the top asks for older messages and the page comes back empty, the "loading" row spins forever. Show the kept timeline straight away, and treat an empty history page as reaching the top.

In onCreate the cached timeline (Local, with MainActivity.disTime and timePosition) is only used when mAdapter is already non-null, and then only through setData. At that point mAdapter is probably not built yet, so the cache is skipped and the list stays empty until the first server page arrives. If the server is out of reach, that page never comes. I will build a MessageFlowAdapter directly from Local, options, distime and timeposition rather than relying on an adapter that isn't there yet. messageList is still filled from Local as before. The server's first page should later replace this data, but I still need to check that it swaps out this adapter cleanly.

In the response handler, the FOOTER_REFRESH path only does anything when the page has items. An empty history page falls through, and mRunable never runs. I will post mRunable with the same 500 ms delay for that case. It already shows the "加载到顶部啦!" toast and stops the indicator. Because mhandler now carries delayed history loads and redraws, onDestroy should also call removeCallbacksAndMessages(null), so nothing runs after the screen is gone.

Tests should pin down two things. First, a seeded timeline shows its rows when the base URL is unreachable. Second, after a pull-down that gets an empty page, the toast appears and "加载中…" disappears.